The error-logging helper is being consolidated, with renamed entry points and the older aliases going away. This class in the native-methods layer still calls the old exception and error methods. It needs to move to the consolidated entry points so it keeps compiling and reports errors the same way as the rest of the codebase.

In ENativeMethods, one catch around an IOException calls ErrorLog.logException(e). Three mail-slot message branches, for FileConvertMailSlot, YOZOReaderMailSlot and one more, catch Exception and call ErrorLog.logError("Exception occur in runtime"). Across the project, the same consolidation maps logException (and the odd printException) to reportException, and maps every logError overload, whether it takes a string, a code plus exception, or a bare exception, to log. This file only needs the two matching renames. The surrounding control flow stays the same: each method still returns true or false exactly as before.

I am doing a direct rename rather than a wrapper or deprecated alias because other callers are being converted in the same sweep. An alias would just preserve the split API. logMessage calls elsewhere stay as they are. I still need to check that ErrorLog.log(String) exists with the semantics logError had. The real check is that the project compiles with the old names gone, and that a thrown IOException still gets reported rather than swallowed.